The shop screens send and match broadcast codes as bare integers such as 50 and 52. Nobody can tell what a number means, and a typo or a clash between two codes would go unnoticed. The shop screens should use named codes so each broadcast's purpose is clear.

In CartActivity, onReceiveBroadcast reloads the cart through getCartList when it receives 50. After the delete confirmation, the cart reloads and the activity sends 52. GoodsDetailActivity uses the same two numbers: it reloads the goods detail on 50 and sends 52 after updating its UI. The meaning of each number is spread across these call sites and comments, for example "Broadcast 50 reloads the cart". I will refer to the shared constants in BroadCastCode instead: DEL_GOODS for 50 and REFRESH for 52. Because senders and receivers all point at one definition, they cannot drift apart.

The constants must keep their current values so behaviour does not change. The `case` label needs a compile-time constant, so DEL_GOODS has to be a static final int. Other shop screens use 34, 39, 48 and 53, and they need the same treatment together with this file. The stale "Broadcast 50" comment should probably be updated later. A test should pin down that DEL_GOODS is still 50 and REFRESH is still 52, and that a DEL_GOODS broadcast still reloads the cart.